The encoder configuration repository interface hides its failures. Its methods for adding, listing, fetching, updating and removing configurations declare no checked exceptions, even though the implementation raises repository errors through @SneakyThrows. Callers have no signal from the compiler that a store or validation failure can reach them, so they are not made to handle it. The interface should state plainly which repository error each method can raise, so callers handle it on purpose.

Today EncoderConfigurationRepoImpl tags most of its methods @SneakyThrows. Those bodies wrap store access in try blocks and turn failures into EncoderConfigurationRepoException, yet neither the interface nor the overrides declare it. The result is a checked exception that travels unseen. The one-argument getConfiguration(id, c) has no @SneakyThrows and simply delegates with "ACTIVE". It still has to declare the exception once the three-argument form does, or the call inside it stops compiling. I mean to add "throws EncoderConfigurationRepoException" to every operation on the interface, including RemoveConfiguration, and to the matching overrides. I'll leave @SneakyThrows on the methods for now. It may still be covering other checked exceptions thrown by the store client, and removing it could break compilation in ways I haven't checked. The name-based getConfiguration is a special case: its comment says store errors there are not turned into the repository exception. Declaring it anyway keeps the contract the same across methods, and it costs nothing. The policy manager is getting the same treatment at the same time, with its own storage and in-use exceptions.

Every caller of these interface methods now has to catch or rethrow, so I need to find and update each one. Test doubles and mocks of the interface probably need a look as well. A test should check that a store failure in, say, getConfigurations reaches the caller as EncoderConfigurationRepoException. A second test should check that a configuration that fails validation is rejected by addConfiguration.